Tapping the dashboard header should open the help screen, with the header image carried over as a shared element. Right now the header does nothing. The guarded navigation helper we use for taps cannot pass transition extras. The settings screen reuses the dashboard layout, so a header tap there must do nothing.

At the moment FileHelper.navigate finds the NavController and checks that the current destination has the given action. Only then does it call navigate(actionId, args). That check is what makes a double tap, or a tap on a screen without the action, harmless. The helper has no way to pass Navigator.Extras, so a shared-element transition would mean skipping the guard and calling the NavController directly. I'd rather not lose that protection. The settings screen shares the dashboard's layout, so its header tap has to fall through the guard without navigating.

So I'm adding an optional extras parameter that defaults to null and passing it to navigate(actionId, args, null, extras). I'm also adding @JvmOverloads so any Java callers of the shorter forms probably still compile. In DashBoardFragment the header gets a transition name and calls the helper with FragmentNavigatorExtras. The test should tap the header and check that HelpFragment is showing with a sharedElementEnterTransition. Then it should press back to reach the dashboard, move to optionFragment, tap the header again, and confirm the destination stays optionFragment.